The data-layer test class asserts more than we want it to guarantee. One test pins the whole favourite round trip: the favourite playlist's id is exactly 3, and a fixed list of metadata keys survives conversion back for the player. The user-playlist test also pins what happens when a playlist is deleted, including where its tracks end up among the favourites. The class should cover only the playlist ordering and how shared tracks are shown, under a test name that says so, with no leftover imports.

DataLayerTest has two tests. The first, favouriteIsSavedAndReadBackAsThePlayerPlaysIt, saves a MusicMetadata into MusicMetadataPlaylist.getFavoritePlaylist(). It then checks isFavorited, checks that getFavortieTracks returns one entry whose playlist id is 3L, and compares string and long keys one by one after MediaMetadataUtils.toMediaMetadata. The second test prepopulates playlists, adds a user playlist, and checks that the playlist at id 6 reads "2 songs" with two image URLs. After that it deletes the playlist and asserts a chain of side effects: the track at id 6 is gone, getPlaylists is empty, the media is still favourited, and the favourite playlist holds two items.

These assertions tie the suite to details we don't mean to promise: a hard-coded built-in id, the exact key set that survives the round trip, and a particular rule for what deletion does to tracks. Any reasonable change in those areas would break the tests even though the behaviour we care about still holds. The related test classes are being narrowed the same way: some chart cases go from TopChartsTest, and OnlineServicesTest shrinks to the app's own loaders. I could loosen each assertion instead, for example by looking the favourite playlist up rather than comparing against 3L. But a loosened favourite test would barely check anything. Dropping it and the deletion tail is cleaner.

The remaining playlist test ends after the getById(6) checks. Its name, userPlaylistsFollowTheBuiltInOnesAndTakeTheirTracksWhenDeleted, no longer fits, so it becomes userPlaylistsFollowTheBuiltInOnesAndShareTracks. Without the favourite test and the deletion part, assertNull and assertFalse have no users and their static imports go. assertEquals, assertNotNull and assertTrue stay imported. I still need to confirm that assertTrue and assertNotNull are used in the part of the class I'm keeping, so the imports don't go stale.

What the remaining test must still hold is the ordering and the shared-track display. A user playlist created after prePopulate lands at id 6, its subtitle reads "2 songs", and it reports two image URLs. Favourites and deletion are left untested in this class for now, and anyone changing that code will need to add coverage separately.